The intent extra keys and broadcast action names that the UI screens share are typed as raw string literals wherever they are used. Examples are the device-address key, the camera image and "camera by who" keys, and the service's scan and firmware-update actions. DeviceConfigActivity alone repeats the device-address string five times, and the other config, scan and firmware screens do the same. A single typo would make a screen silently read null or miss a broadcast, and nothing would catch it at compile time. Each key should be defined once, and every sender and receiver should refer to that one definition.

DeviceConfigActivity reads the device address from its launching intent using the literal "com.galtedor.bluetooth.BPointUI.DEVICE_ADDRESS". It then writes the same literal into the intents it builds for ConfigSpaceActivity, ConfigLocationActivity and ConfigDeviceActivity. It writes it once more into the result intent it hands back with RESULT_OK. That result intent names DeviceScanActivity but is never started; it only carries the address. The other screens copy the same literal, along with the ACTION_ADD_IMG and ACTION_CAMERA_BY_WHO bundle keys and the BPointService action strings. If any one copy drifts, getStringExtra returns null or a receiver never matches, and nothing fails until runtime.

I plan to gather these strings into a shared definitions class, BPointDEF. It will have nested BPointUI and BPointService groups that mirror the prefixes already in the literals, so the constant names read the same as today's strings. I prefer this to putting a constant on each activity, because the keys cross between activities and the service, and no single screen owns them. The string values must stay byte-for-byte the same. The service side, and anything outside these files that still uses a literal, keeps working that way. The service sends the scan broadcast that DeviceScanActivity's receiver reads with the DEVICE_ADDRESS key, so its senders probably need the same switch. I still need to check them.

In this file, the change is the getIntent read plus the four putExtra calls. I then need a sweep for any remaining "com.galtedor.bluetooth." literals across the project, the service included. A test should assert that each constant equals its old literal. It should also check that an address put into the intent from DeviceConfigActivity's buttons comes back unchanged through getStringExtra in the target activity.